The profile type checks on MyProfile are named only by number (isUserTypeOne, isUserTypeTwo, isUserTypeMinusOne), so every caller needs a comment to explain that type one is a tutor. The checks should read by role: tutor, student and pending tutor.

In PendingTutorActivity, after the profile is refreshed, isUserTypeOne decides whether the account has been approved. If it has, the profile is saved through PririlinProviderDao.updateProfile, the activity finishes and TabActivity opens. If not, a not-approved message shows and the screen stays open. The check is just userType == 1. The name hides that this means "approved tutor", so readers have to lean on nearby comments. I'm renaming the three MyProfile predicates to isTutor, isStudent and isPendingTutor. The comparisons against 1, 2 and -1 stay exactly as they are, so behaviour does not change, and any other value still matches none of them.

Because these are public methods, every caller has to move in the same step or the build breaks. That covers the sync adapter, the profile fragments, the list activities and TabActivity, plus the DAO and push tests. In this file I also update the comment so it names isTutor. The existing test assertions are enough to pin the behaviour: an activated account should report isTutor as true.